GetMemberProfileQuery, like the other hand-maintained operation classes, lacks the root field description that Apollo's runtime expects from a Query. Without it, features that need to know the selection tree, such as the normalized cache, cannot handle this query. Make it a complete operation.

Right now GetMemberProfileQuery holds the Data and MemberProfile models and an adapter() that returns GetMemberProfileQuery_ResponseAdapter.Data.obj(). It has no rootField(). Apollo's Query contract probably expects that override, because it describes which fields the operation selects from the root Query type, and cache normalization and the cache reads and writes depend on that tree. The response adapter only converts between JSON and Data. It says nothing the cache can walk, so I need a separate compiled description.

I will add a rootField() that builds a CompiledField named "data", typed as the schema's Query.type, with its selections taken from a GetMemberProfileQuerySelections object. That object has to exist and hold a memberProfileSelections list that matches the operation document. The sibling queries get the same shape, so I am not writing anything new for this one. A test should check that rootField() returns "data" with the Query type and that its selections match the memberProfile field and the subfields the adapter reads, memberNumber and receiveMarketing. Otherwise the cache and the parser may disagree.